HealthRecordSyncRepository compiles now, but the provider factory still keeps its import commented out. The notes at the case 9 cut also still say the health sync session waits for it. Restore the import and correct the notes so they say case 9 waits only on StyledHolder. That keeps the record of what blocks the restore accurate.

The factory holds two related comments. Near the imports, a cut note says case 9's health sync session waits for StyledHolder and HealthRecordSyncRepository, and both imports sit commented out under it. Inside the case, a second note repeats that both must compile before the commented-out Fit helper wiring comes back. HealthRecordSyncRepository now compiles; the excluded-sources note in app.base already imports app.fit.HealthRecordSyncRepository directly. So the only blocker left is StyledHolder.

I am not restoring the case body. It still needs StyledHolder, so that import and the Fit helper block stay commented out. I only bring back the HealthRecordSyncRepository import and change both notes to name StyledHolder alone, using "it" instead of "they". The import may be unused until case 9 returns, which is harmless. The app.base header gets the matching fix so both places agree. The build should compile with the import active. Whether other cut notes elsewhere still name HealthRecordSyncRepository needs a look.